When the page asks the SYSTEM module to "play" a second sound while the first one is still loaded, the second play fails. The shared MediaPlayer is reused without being returned to an idle state, and on a device that call throws in the wrong state. The wanted outcome is that a second play call simply switches to the new track and loops it, with no error sent back to the page, as the first call does.

Right now SystemHandler keeps one mediaPlayer field and creates it only the first time. Every later "play" goes straight to setDataSource with the asset descriptor from the "music" path. The first call prepares and starts the player. A second call then reaches setDataSource while the player is still started. A real MediaPlayer only accepts a data source in the idle state, so it throws, and the page gets an error instead of the new track. My fix is to call mediaPlayer.reset() after the null check and before opening the asset. That returns the player to idle every time and has no effect on a freshly created one. I could instead release the player and construct a new one on each call, but reset keeps the single-instance design that the field already suggests and avoids piling up native players. Everything from setDataSource onward stays as it is.

The app has no sound assets of its own, so the test in SystemTest points "music" at framework image assets. It gives ShadowMediaPlayer media info for them and switches the shadow's invalid-state behaviour to EMULATE, which makes it throw the way a device does. The test sends play twice and asserts that neither call produces a reply. It then reads the mediaPlayer field by reflection and checks that the player is playing and looping after the second track.